A PDC rule such as "pdc:a:v=0.1" does not match an item whose tag is stored as a FLOAT holding 0.1f, although it matches the same value stored as a DOUBLE. Users expect float tags to match the decimal they write in their config.

Right now the FLOAT branch in DefaultItemIdentityService widens the stored Float to double and compares it against the parsed double d with Double.compare. 0.1f widened to double is not 0.1 exactly, so any decimal that float cannot represent exactly fails to match. Integral values and exact binary fractions like 1.5 still match, which probably explains why this was missed. The fix is to compare at float precision: narrow d to float and use Float.compare against the stored value. I prefer this to an epsilon tolerance because it keeps exact semantics and avoids picking a threshold. Float.compare also keeps NaN and signed-zero handling consistent with the Double.compare used in the DOUBLE branch.

Narrowing can make two distinct doubles collapse to the same float. That is acceptable, because a float tag cannot tell them apart anyway. The DOUBLE branch does not change. The test should assert that a FLOAT 0.1f matches "pdc:a:v=0.1". It sits next to the existing DOUBLE 1.5 and BYTE boolean cases.